The Excel export has several robustness bugs. A failed zipped export to a file path leaves the output file open. A control with no cell position crashes when there is no grid. A hyperlink on a grid-placed control covers only one cell instead of its whole range. A failed render can leave a temporary resource undisposed. Rich-text runs can be matched one character too early. An empty control list throws. A full colour palette throws even when the colour is already stored. Each should behave sensibly so exports finish or fail cleanly.

Starting with the output setup in generate: when bZippedOutput is set and oOutput is a String, a FileOutputStream is opened locally inside the try and wrapped in a zip stream. If anything later in that block throws, the catch turns it into a RuntimeException, but the stream is never closed, so the file handle stays open. I'll declare fos before the try so the catch can see it, and close it quietly there, ignoring any close failure so the original message still propagates. Closing in the catch rather than a finally is deliberate, because on success the stream is still needed by the zip writer.

In the control-rendering path, cell can be null when there is no grid, and later code indexes cell[0] and cell[1] directly. When !hasGrid and cell is null I'll default it to the first row and column from rows and cols, which is the natural top-left anchor. For hyperlinks, the current call always passes cell[0], cell[1] twice, so a control spanning several grid cells gets a link on one cell only. When hasGrid I'll pass rows[0], cols[0], rows[1], cols[1] so the link covers the control's full extent, and keep the single-cell form otherwise.

Where an exception is caught and we return early, the object f may have been created locally when cmp was null, probably as a temporary container. Returning without disposing it leaks it. I'll dispose f only when cmp is null, since in the other case it probably belongs to the caller and must not be torn down here; that ownership assumption still needs a look.

The rich-text formatting loop finds each run in plainText starting from formattedUpto. The selection end is inclusive, but formattedUpto is also set to the inclusive end index, so the next search begins on the last character of the previous run. If the next run starts with that same character, indexOf matches the overlapping position and the formatting lands one character early. Setting formattedUpto to start plus length, the first index after the run, fixes this while the selection range itself stays inclusive as before.

In the control-ordering code, iLastRowIndex is read via vcontrols.lastElement(), which throws on an empty vector even though the loop over vecSize would simply not run. I'll guard with vecSize > 0 and use -1 otherwise, a value no real row index can equal.

The palette code checks overflow before searching for an existing colour, so once paletteIndex exceeds maxNoOfColors, any colour at all throws, even one already stored. The check belongs only in the branch that adds a new colour. Looking at the bounds: the throw fires only when maxNoOfColors < paletteIndex, so a write at index maxNoOfColors is permitted, yet the search loop stops at i < maxNoOfColors and would never find a colour stored in that last slot, causing a spurious add or overflow. The loop bound becomes i <= maxNoOfColors, still limited by i < paletteIndex. Tests should cover reusing an existing colour after the palette fills (no exception), adding one new colour past the limit (exception), a colour in the final slot being found, consecutive rich-text runs sharing a boundary character, an empty control list, and a hyperlink on a multi-cell grid control spanning its range.